Two POS integration tests, the old-bill void test and the bookings test, each copy the same block that runs the day's Z. The block turns on the payment summary, collects the previewed reports and confirms the closure ended on its question. It should live in one shared place, so the tests stay short and cannot drift apart.

Today OldBillVoidTest and BookingsTest each repeat the same six lines. They call setPrintPaymentSummaryWithDailyClosure(true) on the ERPSingleton POS and take reports(). Inside a templates() try-with-resources they assert that pos.command(14, 1, null) succeeds. Then they assert that the last entry in shown is the "main_frame.realy_do_daily_closure" string, meaning no error came after the question. The Receipts test helper already holds reports(), templates() and await(). A static dailyClosure(PosFixture, List<String>) that returns the reports list belongs there, next to the pieces it uses.

I use fully qualified names for PosFixture, Assertions and Localization. That way Receipts probably needs no new imports. It keeps throws Throwable so callers' existing throws clauses still work. The order matters: reports() is taken before the command runs, so the list fills during the closure, and the templates stay open only around the command. Each caller keeps its own asserts on report count and content. Passing those unchanged is the check.